The RPoolCommonInteractor network calls are hard to read because of throwaway names. Every subscription result is held in a variable called `d`. The callback that merges Google routes with saved favourite routes names its two responses `t1` and `t2`, and inner lambdas use `it1`. To tell which response is the polyline data and which is the favourites list, a reader has to track back to the zip arguments. I'd like these renamed to descriptive names so the merge order and the disposal handling read clearly. Behaviour must not change. The same clean-up is wanted in the other places across the codebase that use `it1`/`it2`-style lambda names.

In this interactor, each API method has the same shape. It takes a service call, usually switches to `AndroidSchedulers.mainThread()`, subscribes with one of the `NetworkCallMaybeObserver`, `NetworkCallSingleObserver` or `NetworkCallObservable` observers, and stores the result in a local `d`. That local is then registered through `d.addToCompositeDisposable(compositeDisposable)`. `getWalletOption` is the exception: it calls `compositeDisposable.add(d)` directly. `d` tells the reader nothing. It only works because every method repeats the same pattern. I'll rename it to `disposable` everywhere. That keeps each method's last line obvious and leaves the pattern intact.

The more important rename is in the route-fetching code. It zips `service.fetchPolylineDetails`-style Google polyline data with `service.getFavRouteForSRCDest`. The `BiFunction` takes `t1: retrofit2.Response<GoogleMapsPolylineData>` and `t2: retrofit2.Response<List<FavRouteDetails>>`. The body handles `t2` first, because favourites are added to `routeList` before the Google routes, and then `t1`. That reversed order, combined with numeric names, makes it easy to mix the two up when editing. Calling them `polylineResponse` and `favRoutesResponse` lets the comments about "saved favourite routes go into the list first" match the code directly. The inner `let { it1 -> routeList.addAll(it1) }` becomes `routes`. I'll leave the `dto` name in the favourites loop alone, because it already says what it holds. The stray `dto._key` expression statement stays as it is. This is a pure rename, and I won't touch it here.

I considered going further. One option is to pull the repeated subscribe-and-register tail into a helper. Another is to make `getWalletOption` use `addToCompositeDisposable` like the rest. Both would change structure, not just names, and would widen review. The second may also differ subtly depending on what the extension does, which I'd need to check first. So I'm keeping to renames only, and `getWalletOption` keeps calling `compositeDisposable.add` with the renamed variable.

Scheduler choices stay exactly as they are. Only `makeExotelApiCall` and `getWalletOption` add `subscribeOn(Schedulers.io())`. `markFavouritesOrBlockedUser` has no `observeOn` at all. The `response!!` force-unwraps in `updatePatch` and `remindForRequest` also remain. Since Kotlin lambda parameter names and local `val` names aren't part of any public signature, no callers are affected. I still need to check that none of the new names shadow something in scope. `disposable` shouldn't collide, but I'll make sure no class member shares the name in a way that confuses reading.

The same pass covers other files with `it1`/`it2` lambdas. In `FormPostCreator` the additional POST params loop becomes `param`. In `PersonalizedDataHelper` the details array element becomes `detailElement`. In `LocationItemAndItemStateProvider` the sub-area loops become `subArea`. In the location picker reducer the `itemStates?.let` lambdas become `states`. In the provider, the outer `it` stays as it is, while `it2` becomes `subArea`. I have to be careful that `it.copy(name = subArea.name)` still refers to the outer point.

Since nothing observable changes, existing tests should pass unchanged. If I add anything, the most useful test would cover the route merge. It should check that favourite routes come before Google routes in the result. It should also check that a failed or empty-bodied response on either side still produces a successful merged response with just the other side's routes. That would catch any accidental swap of the two responses during the rename.